The driver search dialog has no test that covers what happens when no driver takes the order. Two behaviours are unguarded. The finish button should show a countdown, starting at five. Once the dialog closes by itself, the app should stop asking the backend whether the order has been taken. If the periodic check kept running after the dialog is gone, it would keep sending requests for a search nobody is watching and could act on a screen that no longer exists. I want a test that locks down the countdown text, the automatic close and the end of the checks.

The existing tests in OrderDriverFindTest cover a driver taking the order: the search starts, the main looper is idled for a few seconds, the fake backend settles, and the fragment tagged TAG_DRIVER_FIND is gone. None of them covers the case where no driver accepts, or shows that the repeated order check ends with the dialog. I am adding one test for that and leaving the production code alone. If the test fails, that points to a real leak to fix in OrderDriverFindFragment.

To get a search that nobody accepts, I look up the driver row for the user "dodi" in server.store and set driver_auto_accept to 0. He is still told about the order, but he does not claim it. To count the checks, I add a request event listener to AppController's request queue. It counts REQUEST_QUEUED events whose URL equals ConstantsUrl.URL_ACCOUNT_CHECK_ORDER. Counting at the queue level catches every attempt, including ones whose responses would arrive after the dialog is gone. That is exactly the leak I care about, so it beats asserting on dialog state alone.

The timeline is tied to how the existing tests drive the clock. Right after search(server, "ORD-DRV-902") the dialog's button_finish should read the string button_finish_text followed by " (5)". I read it through the dialog from getDialog(), because the view lives in the dialog, not the activity. Idling 3 seconds and settling covers the first check, which finds nobody. Another 2 seconds and a settle should let the dialog close by itself, so the fragment lookup returns null. I then store the check count, idle a further 6 seconds, settle, and assert the count has not changed.

Six seconds is longer than the gap between checks appears to be, so a check that keeps running would almost certainly fire in that window. I compare against the count stored at close rather than a fixed number. The test then doesn't depend on exactly how many checks happen before the close, only that none happen after it. The new imports are Dialog and ConstantsUrl.